Only the first type-29 event that reaches a BasePlayer instance ever posts a status-bar notification. Later pushed messages never show. If the user dismisses the notification, the next push does not bring it back. Each new pushed message should post or refresh the notification.

Today onNotify guards the type-29 branch with a per-instance hasNotified flag. It sets the flag on the first type-29 event regardless of j. That means a first event with j neither 1 nor 2 still uses up the single chance. After that, no later message reaches showStatusBarMessage or the else branch, so a second push, or a push after the user dismisses the notification, shows nothing. The guard is the cause. I will drop both the flag and the check and handle every type-29 event. I won't reset the flag at some point instead, because there is no clear moment to reset it, and reposting is harmless: the notification just refreshes.

The push receiver elsewhere now drops messages with neither a title nor text, so empty pushes shouldn't trigger repeated notifications. A test should push one message, cancel all notifications, and push a second. It should then check that a notification appears again and that the message count is two. Opening from the notification should leave one message.